FieldUtils builds its field lists as raw ArrayList instances, which produces unchecked and raw-type compiler warnings. The same kind of noise also shows up in nearby JSON helper classes. The lists should be properly typed as lists of Field so the code compiles cleanly, with no change in behaviour.

Both getFields and collectFields declare a raw ArrayList and add Field objects to it. They return it where an Iterable<Field> is expected, so the compiler warns about unchecked conversion. Nothing breaks at runtime, since only Field instances go in. The warnings do bury real problems, though, and the raw type says nothing about what the list holds. The fix is to declare each list as ArrayList<Field> and create it with the diamond operator. A plain List<Field> declaration would also work, but the narrowest edit keeps the existing local type. Behaviour stays the same: collectFields still walks from the class up through its superclasses, collecting declared fields, and getFields still applies the optional FieldFilter.

The same cleanup goes into the JSON converter and wrapper classes. That means typing the HashMap, dropping a redundant String cast and a JsonNode cast, collapsing an if/return into a direct return, and removing an unused componentType local and a stray obj.getClass() call. No new test is needed. Existing tests covering field collection and JSON conversion should still pass, and the build should report fewer warnings.